In the Downloads tab, a closed folder row should read like it does in Collections: the folder name drawn light on a dark row, and no "This folder is empty" hint under a folder that has videos. Today the downloads test does not check either point, so the row could regress to an unreadable style or show a stray empty hint and nothing would catch it. The test should cover both.

DownloadsTest.removedVideoLeavesTheDevice downloads "barbell-curl" and "squat", opens the Downloads tab, and waits until both are downloaded. It then opens rows under "General". It never looks at how the closed "General" folder itself is drawn. CollectionsTest is gaining a companion helper, onDarkRow. It climbs from a label to the nearest ancestor that has a background, requires that background to be a ColorDrawable with luminance under 0.2, and requires the text colour's luminance to be over 0.6. Alongside it, CollectionsTest now asserts that closed folders show no empty hint. I reuse that helper and CollectionsTest's shownText, importing both, instead of writing a second, downloads-only colour check, so both screens are held to the same rule.

Right after the tab opens, I assert that the "General" label sits on a dark row. The force-unwrap is deliberate: a missing label should fail loudly. I also assert that shownText finds no "This folder is empty", which needs assertNull. The folder holds two videos and is closed, so no empty hint should appear at all. This check runs before the download wait, so it pins the look of the closed row before waiting for the downloads.